Error-message calls across the AE client use bare numeric codes, such as 99 for the generic "AE" system error. The reader can't tell what each number means, and it is easy to mistype one. Each call should say by name which message it shows, and every message should keep its current text.

In AqSistema, the catch block builds an AqObjMensaje with the literal 99 and module "AE", then shows it through AqCajaMensaje with AqCtes.CERRAR. The same literal 99 appears in many other catch blocks in the client. Some are shown with ACEPTAR, and a few build the message just to throw it. Other places use bare numbers like 2 and 6015. Nothing in any of these calls says which message a number stands for. I want named constants for these codes, kept in one error-constants class in gnp.ae.aplicacion next to AqCtes. AqCtes already holds UI constants like CERRAR, so the error codes go in their own class rather than mixed into it.

The name must resolve to exactly the same numeric value, so AP_SISTEMA equals 99. The rest of the handling stays the same: module "AE", the CERRAR button, and the catch structure. Every file gets the new import, and every other call that uses 99 should be converted the same way. A test should confirm that AP_SISTEMA resolves to 99 and that the box still shows the same text.